The account screen test for the search action only covers the guest case. It flips the forum's guest-search setting on the same live screen and re-invalidates the menu. That does not match how the menu really gets its state. The test should also check that search appears for a signed-in user when guests may not search, and that submitting a query still opens the search screen.

Today the test starts a server with config.guestSearch set to "0" and checks that menu_search is hidden. It then mutates forum.config.guestSearch in memory, calls invalidateOptionsMenu, idles the main looper and expects the item to show. That pokes the config directly and never goes through a sign-in. It also assumes the menu reacts to an invalidate on the same screen. The menu is built from the account state at the moment it is created, so the realistic way to see a change is a fresh account screen. I'll add a small helper that calls activity.refresh(), runs load(), and returns the search item from the options menu.

With guestSearch still "0", the first fresh screen must hide search. Then I save credentials for alice. A freshly built screen signs in only after its menu exists, so that screen still shows the old state. Only the following screen sees the user, and I call the helper twice for that reason, with a comment. On that screen the item must be visible. Setting the query "rules" with submit must still start the search screen, and the existing intent assertions stay as they are.